Two profile behaviours have no test coverage. A client who is not signed in can open the profile from the drawer's Sign in and pick a language there. Saving that choice should store it and restart the app in that language, as it does for a signed-in client. The city row in the profile should still name the client's city after the app starts again. The signed-in setup these tests share also stores a city name where the profile expects the city's currency. That makes the setup unlike a real city choice, which stores a currency such as EUR.

The shared sign-in helper in these profile tests authorizes the profile, saves it, and then calls `setProfileCityData(profile.id, "1", "Limassol")` to copy how the client picks a city. The other city test checks that `balanceCurrency` is "EUR" after a city is chosen. So the third argument of `setProfileCityData` is probably the currency, not the city's name. The helper therefore leaves the profile with a city name in its currency field. That state does not match what the real city choice produces, and any test built on the helper inherits it.

I am changing the helper to pass "EUR". Any check that the profile shows "Limassol" then has to get the name from somewhere real. The likely source is the tenant's city list that the splash stores, looked up by city id "1", and not a string the test wrote into the profile.

Next I want a test for the city row across a restart. After signing in, I run `SplashActivity` again; the splash probably stores the tenant's cities again at that point. I confirm it started a next screen, then open `ProfileActivity`. Then I wait until the texts of `rvProfile` contain both the `choose_city` label and "Limassol". The risk is that storing the cities again on the next start changes or drops the city the profile points at. In that case the row would show the label with no name. The failure message prints the row texts, so it is clear which of the two went missing.

The language test covers the signed-out path. After the splash, I open `LoginActivity` with `arg_no_authorization_profile`, `arg_is_back_to_main` and `arg_allow_back_action`, which is how the drawer's Sign in opens it. I wait until the primary navigation fragment under `auth_host_fragment` is a `LoginProfileFragment` with a view. I tap `llLanguage`, wait for the `ChooseDialog` under the tag "ChooseDialog", and tap the row whose label is `getLanguageLabel(login, "ru")`. Saving through `btn_save` should end in a restart, which the existing `exitOf` helper reports as exit code 0. I reuse the assertions from the signed-in language test: the stored profile language is "ru" and the first application locale is "ru".

The test should pin down three things. The signed-out language choice is persisted and also applied as the app locale, not merely shown in the dialog. The restart really happens. The city row shows the city's name from the stored cities, with the profile holding a currency and not a name. No production code changes here as far as I can tell. If either new test fails, the behaviour behind it still needs a look.